The entity tests build their own damage source for a plain melee hit from a given attacker. Other test classes need the same thing, and copying it into each is brittle. Any test should be able to get a standard attacker-credited hit from the shared test base.

Right now EntitiesTest has a private hit(Entity attacker) helper. It looks up the damage type registry through level().m_9598_().m_175515_(Registries.f_268580_), takes the DamageTypes.f_268433_ holder, and wraps it in a new DamageSource credited to the attacker. It is private, so other test classes that want to hurt an entity "as" someone would each need their own copy, along with the Registries, DamageSource and DamageTypes imports. The cleaner fix is a protected hit in ModTestBase. The base class can't use level(), which is private to EntitiesTest, so it reaches the overworld through server.m_129783_() directly. That is the same level level() returns.

Once that exists, I delete the private copy and the imports it alone needed here. Entity was only used in its signature, so that import goes too. The existing calls in EntitiesTest then resolve to the inherited method unchanged. A null attacker should still be accepted, meaning an unattributed hit, so I document that on the base method. ModTestBase is probably also gaining a key-press helper, which is what the other tests will need. Tests that already call hit should behave exactly as before.